The motion-detection flow classes use unreadable short package and member names for Kotlin and kotlinx coroutine types, such as kotlin.k0, kotlinx.coroutines.n4, b.d() and Unit.a. They should use the real library names so the code is readable, compiles against standard libraries, and is maintainable.

MatFlow implements Flow<Mat> and delegates collect to the captured upstream flow, wrapping the collector in a MatConverter. If the upstream returns the coroutine-suspended marker, it hands that back. Otherwise it returns Unit. The logic is sound, but every external reference goes through cryptic names. Continuation comes from kotlin.k0, the suspension marker from b.d(), Flow and FlowCollector from kotlinx.coroutines.n4, and completion is Unit.a. Those names are unclear, and they probably won't resolve against the published Kotlin and kotlinx.coroutines artifacts.

I'll point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlinx.coroutines.flow. I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker and Unit.INSTANCE for completion. Behaviour stays the same: the identity check against the marker is kept. The sibling flows (BufferFlow, I420BufferMapFlow, I420BufferFrameFlow, MotionScoreFlow) need the same renaming so the pipeline stays consistent. A test should check two things. A suspending upstream must return the marker unchanged, and a completed upstream must return Unit.INSTANCE.